The login screen's "forgot password" link has no test coverage. It should refuse to act and show the "enter a domain" toast while the domain field is empty. Once a domain is typed, it should open the browser on that domain's password-recovery page, so the user never lands on a wrong or empty address.

I want this pinned by a test in LoginActivityTest. Tapping txtForget depends on what is in edtDomain. With no domain, the app should show the domain_enter_check string as a toast and start nothing. With a domain, it should fire an ACTION_VIEW intent whose data is "http://" plus the domain plus "/getpass.htm". I still need to check the LoginActivity handler to confirm it builds exactly that URL and checks for an empty field instead of passing a blank host through.

The test uses one launched activity and taps twice, so it covers both the guard and the success path. After the first tap I assert that getNextStartedActivity is null, which also confirms the queue is empty before the second tap. For the domain I reuse service.domain() from the test base rather than a literal string, so the expected URL follows the fake service. I assert on the action and the data string, not the component, because any browser can handle the link.